When a JavaClassDefinition gets a null String for its superclass, it currently writes "extends Object". It should write no extends clause at all and add no superclass import. That way classes with no superclass come out as plain declarations, such as "class Order", with nothing extra emitted.

Right now the String-taking constructors always wrap the superclass name in a new JavaType. That includes the two-argument and three-argument convenience constructors and the full constructor that assigns this.superClassName. A null name therefore becomes a non-null JavaType, and the writer emits "extends Object". There may also be an import. I want a null name to stay null. Then the same path that handles a class without a superclass applies: no extends clause and no import.

I could special-case a null-named JavaType in the writer. But nulling at construction is simpler and keeps the field meaning "no superclass". The convenience constructors wrap before delegating, so the check has to sit in each of them as well as in the full constructor. I also need to check that any getter returning the superclass can handle null.

The test should pin down three things. The package-access form writes "class Order" with no leading space. getImports() comes back empty. The two-argument public constructor with (String) null writes "public class Order".